The abstract pager adapter base class in the print package is named PrintPagesAdapter1, a numbered name that says nothing about what it is. It sits beside PrintPagesAdapter and PrintPagesAdapter3, so it is easy to confuse with them. Give it a descriptive name that marks it as the ViewPager-based page adapter, without changing behaviour.

PrintPagesAdapter1 is the abstract PagerAdapter that keeps the list of BasePage objects, the context and the PageViewFactory listener, and builds each page through createPageView. The numeric suffix is unclear next to PrintPagesAdapter, which it reuses for the nested PageViewFactory type, and next to PrintPagesAdapter3, which extends it. I'm renaming it to PrintPagerAdapter. That fits its Javadoc ("Pager version of the page adapter") and sets it apart from the other classes. PrintPagesAdapter keeps its name because it still supplies PageViewFactory. PrintPagesAdapter3 and SppPagesAdapter1 share the same numbering problem, but I'm leaving them for now to keep this step small.

This is a pure rename. The class file moves, and every reference has to follow. That covers the PrintDetailsActivity field and its abstract createAdapter return type, the createAdapter overrides in the Spp, Fmp, Lsc and Lpp details activities, and the superclasses of PrintPagesAdapter3 and SppPagesAdapter1. No test is needed beyond a clean compile. A grep for any remaining PrintPagesAdapter1 references, including in docs, is worth doing.